ListenerKey still depends on the project's own copies of ApiOptions and ObjectUtils, while the surrounding code is moving to the Google Play services common API types. Those two references should point at the Play services equivalents, with ListenerKey's equality behaving exactly as before.

ListenerKey imports client.ApiOptions and common.ObjectUtils. Its equals compares listenerHolder, feature and tag with ObjectUtils.equal, and the comment notes that these are exactly the fields that feed hashCode. Related code, such as the library test, is switching from client.* types, features.Feature and tasks.TaskCompleter to com.google.android.gms.common.api types, com.google.android.gms.common.Feature and TaskCompletionSource. A local ApiOptions left here would probably no longer match what callers pass. So I import Api.ApiOptions from Play services and use com.google.android.gms.common.internal.Objects.equal in place of ObjectUtils.equal.

Objects.equal should be null-safe, equals-based comparison like the old helper, so the equals/hashCode contract stays intact. I still need to check that hashCode and any ApiOptions-typed field or constructor parameter compile against the new type. I should also grep for other uses of common.ObjectUtils and client.ApiOptions. A test should pin down that two keys with equal holder, feature and tag are equal and share a hash, including when tag is null, and that a differing tag breaks equality.